This message list fragment still refers to old locations for the database, translations and user session classes, and to a lower-case logger member. It does not compile against the project's current package layout, so the build fails. It should compile again.

The fragment imports Database from app.database, Translations from app.settings and UserSession from app.users. Elsewhere in the project these now resolve as database.Database, localization.Translations and session.UserSession: the sync helper and the new inbox test both import session.UserSession, and the inbox test imports database.Database. Its error handler also calls AppLogger.logWriter.log. Other code logs through AppLogger.LogWriter.log, and the sibling inbox fragment imports AppLogger.LogWriter, so the lower-case member is probably gone. The logic is fine. Only the references are stale.

I will point the three imports at their current packages and switch the logger call to LogWriter. Everything else in the parsing and adapter code stays as it is. Re-exporting the old package names would only hide the move. The usages of Database, Translations and UserSession in this file still need a check that their method signatures match. A clean compile is the main check, and an inbox test could confirm the list still loads.